The intrusion detection camera screen is out of step with the shared smart-detection base screen and the camera player. Both now expose their values as Kotlin properties rather than getter methods. The screen still overrides and calls the old getter style, so it no longer matches the base it extends. It should use the property-style API. Its behaviour must stay the same: the same title, edit button and label, child fragment, navigation to the edit-node screen, and redraw of the detection line overlay.

Right now the activity overrides getViewModel, getTitleResId, getShowEditButton, getEditButtonTextId and getChildFragmentClass as functions. It calls getViewModel() in onCreate, in onEditButtonClick and in bindObserver. It reaches the overlay through binding.cameraPlayer.getPlayerOverlay(). CamSmartDetectionBaseActivity and the camera player probably now declare these as properties, so function overrides no longer fit. In Kotlin a getter call like this is also less idiomatic than property access. The sibling screens in the same area are moving the same way: isOsdTextEnabled is read as a property there, and isFocus and textValidator are set as properties.

I'll turn each override into an override val with a get() that returns the same value. viewModel returns the vm delegate. The title is R.string.intrusion_detection, the edit button shows true, its label is R.string.edit_node, and the child fragment class stays CamIntrusionDetectionFragment. I'm using custom getters rather than initialized vals so vm, which comes from a lazy viewModels() delegate, is not read when the activity is built. The call sites switch to viewModel and cameraPlayer.playerOverlay.

The order in onCreate stays as is: init(this) runs before bindObserver, as the comment requires. The observer still clears the overlay and then adds editLine!!. I'm only changing how members are reached, not the null handling. Other subclasses of the base activity probably need the same conversion and still need a look. A test should check the title, the edit button's visibility and label, the child fragment class, and navigation to CamIntrusionDetectionEditNodeActivity. It should also check that each emitted edit line clears the overlay and redraws it with only that line.